The bean classes hold fields and accessors that nothing reads or writes. DataTongji, for example, still carries the total-period and online-time fields with their getters and setters. This dead code clutters the models and muddies what the server responses actually provide. Trim each bean down to what the app really uses.

DataTongji holds course, exam and pass counts, with getters such as getCourseNum and getPassExamNum. It also declares totalPeriod ("总学时") and onlineTime ("在线时长(分钟)"), each with a getter and a setter. I believe nothing in the app touches these four accessors. Total period and online time appear to come from their own beans, XueShiBean and XueXiJiLuBean. So in DataTongji the fields and their accessors all go. The other choice is to keep the fields and drop only the accessors. I prefer removing both, because a field with no reader is still dead code.

The same pass runs across the bean package. Setters go where only a JSON parser would fill the field. Whole fields go where nothing reads them, such as MessageDetail.id, CourseLesson.viewed_num, LeftInfo's pid, and UpdataInfo's version and url.

One thing needs a check first. Parsers like Gson probably set fields by reflection, so dropping a field only means that key is ignored. It should not cause a parse error. I still have to search for any code that calls a removed getter or setter. A test should confirm the build compiles and that DataTongji still parses its counts from a sample response.